Importing a damaged PDF through the main menu's PDF import should fail cleanly every time, including when the user tries the same broken file again. The visible document list must stay unchanged, and no pending, page-less "Broken" document may be left in storage.

A test in MainScreenTest already covers a valid PDF import and checks that the file handle is closed after extractPdfPages. Nothing covers a file that is not really a PDF. A failed import probably creates a document record before the pages are made, so a parse error could leave a pending document with no pages. A second attempt might then trip over that leftover or add a second one. This change only adds a test, so the import code itself may still need a look if the test fails.

The test writes a plain-text "Broken.pdf" to the cache dir and serves it through the app's FileProvider. It drives the real menu path, icMenu then btnImportFilePdf, and feeds the result back with receiveResult. It does this twice, letting background work settle after each attempt. It then checks that the visible rows are still "Work", "New scan", "Old scan". It also checks that getPendingDocuments holds nothing named "Broken", since the row list alone would miss a hidden, page-less record.